In the "my" tab, the user-agreement link points at a fixed external address instead of the app's configured backend, so it breaks whenever the server changes. The purchasing entry (llspcg) also opens the purchasing screen without telling it which shop is signed in. Both should follow the current configuration and session.

Today the agreement click handler sends WebviewActivity a hard-coded absolute agreement URL. Every other network call probably goes through NetAddress.BASE_URL, so this page ignores the configured backend, and a test backend cannot serve it. I'll resolve "/patientprotocol.html" against BASE_URL with java.net.URI. A leading slash makes it replace any path on the base, so the page sits at the host root whatever BASE_URL ends with. Plain string concatenation would depend on trailing slashes.

The llspcg case calls ActivityUtils.startActivity(spcgActivity.class) with no extras. spcgActivity probably needs the merchant's shop, so I'll build an Intent that carries "shopid" read from SharedPreferencesUtil's "Shopid". If no shop is stored, the extra may be empty, and spcgActivity's handling of that still needs a look. Tests should check that the started intent targets spcgActivity with the stored shop id, and that the agreement URL is built from BASE_URL.